The delta generation step registers its progress listener on the TaskMonitor through a class with an unusual name, `DeltaFileGenerator$1DeltaEventListener`. That name probably cannot be resolved from ordinary source, so the file may not build, or events may never reach a readable handler. The generator should have a proper, named listener that prints info, warning, error and delta-generation status events to standard output. Without it, nobody can follow progress or see failures while a delta file is being produced.

Today, in the streaming setup, the code creates a `TaskMonitor` named t1 and passes it a new `DeltaFileGenerator$1DeltaEventListener`. It is unclear what that name points to. I cannot rely on it resolving as a plain source reference, so I want a real class, declared in this file, that the registration can name. The expected behaviour is simple: each event type the generator cares about is printed with `evt.toString()`.

I will write a static nested class `DeltaEventListener` that extends `TaskListenerAdapter`. It overrides `doInfo`, `doWarn`, `doError` and `doGeneratingDeltaStatus`, each taking an `InterruptEvent`. Extending the adapter means I only override the callbacks I need, presumably with the adapter supplying no-op defaults for the rest; that needs a quick check. I prefer a static nested class to an anonymous one inline at the call site. It does not hold a reference to the enclosing generator, it has a clear name, and it keeps the setup block short. The methods are synchronized so that callbacks from several worker threads run one at a time. That keeps each event's output in one piece, although println already locks per call. I need imports for `TaskListenerAdapter` and `InterruptEvent`, and the registration becomes `new DeltaEventListener()`.

A null event would make `toString()` throw. I am assuming the monitor never fires null, which still needs a look. A test should confirm the file compiles. It should also confirm that firing each of the four event types on a `TaskMonitor` with this listener attached prints the event's string form once.